The navigation lambda in app.movimiento is still called ListItemContent2. The name says nothing about what it does: it takes a NavController and a kind and opens routes such as the movement form, login, a unit's edit screen and the create-ticket form. It needs a name that describes its navigation role, so that call sites and comments are easier to follow.

The class holds a NavController and an int kind, and each kind navigates somewhere: 0 opens "movimiento_form?unidadId=", 1 builds nav options for the "login" navigation, 3 opens the create form with a chosen kind, and 7 is used as an item action on the campos screen. In this route file, the comment above the edit_unidad_productiva and create-query registrations names it as the source of those navigations. Since the class name appears in comments as well as code, I'm renaming it and updating the comments too, so the documentation doesn't point at a name that no longer exists.

The rename touches every import, cast, constructor call and parameter type across the navigation, sales, campos, support and coroutines3 packages. That includes the AnalyticsEventLambda constructor parameter and the NavigableDetailScreen signature. The route strings and argument definitions here stay exactly as they are. No behaviour changes, so the real check is that the project compiles. I'll also search for any remaining textual references, such as casts in Kotlin files or doc comments, that the compiler wouldn't flag.